In the plot viewer dialog, loading a new data set while the view is locked leaves the visible row range tied to the old rows. With follow-selection on, the view also jumps to the first visible row instead of keeping the current top row. Both should follow the new data and the user's current scroll position.

Right now setDataSet clears the locked field directly, before the new data set is assigned and before setValues and computeRowIndexes run. Setting the field this way probably skips whatever setLocked does on unlock, such as recomputing the visible range. Even if I called setLocked(false) at that point, it would work from the old rows. So I move the unlock after computeRowIndexes and go through setLocked(false), which makes the range come from the new rows. The unlock still runs before computeRowVisibility, and wasLocked is still captured at the top. I still need to check how wasLocked is used further down.

Separately, when the first or last visible row changes and followSelection is on, scrollRow is set to firstVisibleRow. That snaps the view to the first visible row, not the row the user was looking at, so I set it to topRow. The firstVisibleRow >= 0 guard stays as it is. I should confirm that topRow is always valid at that point. A test should load a second data set while locked and check that the visible range matches the new rows, and that with followSelection on the scroll position lands on the top row.